The activity context listener and the code around it are typed against short, unclear names (h.b_2, f.m, L_2, l.p_2) instead of the AndroidX types they stand for. This makes the setup path hard to read and check. In the AppCompat step in particular, it is not clear that the restored "androidx:appcompat" state ever reaches the delegate. I want the listener, the activity it holds and the casts it makes written against the standard AndroidX context-listener, activity, fragment-activity and delegate types, so the code says plainly what it does. The setup step should hand the restored state to the delegate's creation call.

Right now ActivityContextListener implements h.b_2 and holds its activity as f.m, taken through the constructor. One injection branch casts the notes provider to L_2 before building AppUpdateHelper. In the AppCompat branch, the listener gets the delegate as l.p_2 and calls delegate.a(). It then calls getSavedStateRegistry().a("androidx:appcompat") and throws the result away, and finally calls delegate.d() with no argument. Read as written, the restored bundle under that key is fetched and never passed to the delegate. That is the part I most want to make explicit and correct.

I will make the listener implement OnContextAvailableListener and type the field and constructor as AppCompatActivity. The notes-provider cast becomes FragmentActivity, which fits BeepPlayer's constructor, which is also moving from L_2 to FragmentActivity. For the delegate step, I type it as AppCompatDelegate and call installViewFactory. Then I call onCreate with the value from consumeRestoredStateForKey("androidx:appcompat"), so the saved state goes in and is not dropped. I could keep the unclear names and only add comments, but then the compiler would not check that the calls match the real APIs. The existing comment says these calls are unguarded and run on every callback. I am leaving that behaviour alone here, but it still needs a look.

Callers that construct the listener with an f.m now have to pass an AppCompatActivity, and every call site needs checking. The classId contract does not change: a mismatched classId still throws ClassCastException in its case. A test should register the listener on an AppCompatActivity with saved AppCompat state, recreate the activity, and assert that the delegate's onCreate receives the restored bundle. It should also check that the view factory is installed before that call.